The QR-code handling loop in PreviewFrameCallback is hard to read because its local variables carry numbered or meaningless names: barcode2, idStore1, cmdCode1, batch1, setGS, data1, batch3, rating3, data3, batch4 and data4. cmdCode1 actually holds a timestamp, which is misleading. Please give these locals names that say what they hold, so that each branch (store code, WeTicket code, membership purchase code) reads clearly. Keep the behaviour exactly as it is: the same checks, the same payload keys, the same commands posted and the same dialogs shown.

For each decoded Symbol, the loop in PreviewFrameCallback takes its data string and sends it down one of several branches. If the string contains a dash, the code logs it and splits it on the dash. When there are exactly two parts, the second part is ten characters long, and the whole string matches "\\d+-\\d+", it parses both parts as longs. It puts them in a map under "idStore" and "timestamp", wraps the map in a list, encodes that with parser.encode for Cmd.loginWeQrCode, posts it, and shows the progress dialog. Otherwise it shows a dialog. The WeTicket branch builds a Rating labelled with the code, and the purchase branch builds a Stats2 titled with the code. Each of those encodes its list, logs the JSON, posts it under its own command, and shows the progress dialog.

The problem is naming, not logic. The locals carry suffixes (1, 3, 4) that only existed to keep names distinct across branches, plus a "2" on barcode2 that means nothing. cmdCode1 is the worst case: it holds the second half of the store code, which is stored under the "timestamp" key. Anyone reading it would assume it is a command code. setGS is also unclear.

My plan is a pure rename. barcode2 becomes code, idStore1 becomes storeId, cmdCode1 becomes timestamp, and setGS becomes entry. The list in every branch becomes batch, and the encoded string in every branch becomes json. The rating3 object becomes rating. The suffixes are unnecessary because each branch is its own block, so batch and json can be declared in each block without any clash in Java's scoping. I also thought about pulling each branch into a helper method, since the encode–post–show pattern repeats three times. I am leaving that for later: this change should stay reviewable as a rename with no behavioural risk.

There are a few things to check while renaming. A local named timestamp must not shadow a field or parameter that is used later in the same block. As far as I can tell, only the map put uses it, but I'll double-check the enclosing method. The same goes for code and json: if the method or class already has something by those names that these blocks rely on, shadowing would quietly change which value is used. The string literal keys "idStore" and "timestamp" must stay exactly as they are, because they form the payload the server expects. Only the Java identifiers change. The purchase object is already called purchase, so I keep that name.

The else branches after the dash check and after the purchase check fall outside this edit. I need to make sure neither of them still refers to barcode2 or any other old name, or the file won't compile. Since nothing outside this method can see these locals, no other file should need changes.

For testing, behaviour should be identical before and after. A useful test feeds a store code such as digits, a dash, then ten digits. It should check that the encoded payload has idStore and timestamp set to the parsed longs, and that Post is called with Cmd.loginWeQrCode. A second case uses a malformed dashed string and checks that it reaches the dialog path. Two more cases use the WeTicket and purchase markers and check that each posts under its own command with the code as the label or title.